The default click GUI is still the old ClickGuiScreen layout, both when a category is preselected and when no special mode is on. Users should get the newer sleek-style GUI in those cases instead, while minimalist and external modes keep working as they do now.

The factory in ClickGuiScreens checks for a module and works out the minimal and external flags. If activeCategoryClass is set, it builds a ClickGuiScreen for that category. Otherwise it returns null for external mode, a MinimalistClickGuiScreen for minimal mode, and a plain ClickGuiScreen as the fallback. So every non-minimal, non-external opening lands on the old screen. I want the sleek screen there. Its constructor takes the category, so I pass activeCategoryClass in one case and null in the other. A single constructor is simpler than keeping two overloads. The sleek screen probably needs to treat null as "no category selected".

isAnyClickGui has to change too. It probably gates input handling or rendering elsewhere, and if it still checked for ClickGuiScreen it would stop recognising the screen we now open. I'll look for other instanceof checks or direct uses of ClickGuiScreen across the project. A test should confirm that the default path and the category path both return the sleek screen. It should also confirm that isAnyClickGui accepts that screen, and that minimal mode and external mode still behave as before.